When the schedule service returns only one day, the schedule screen shows nothing, even though there is a schedule to display. A single returned day should be shown on its own, so users still see their schedule when only one day comes back.

Inside the non-empty check on scheduleList, orderedSchedules is filled only in the branch where scheduleList.size() is at least 2. There the first two SiteWorkSchedule entries are reordered so the selected date comes first. With exactly one entry that branch is skipped, orderedSchedules stays empty, and the later check that orderedSchedules.size() is not zero fails. So a valid single-day result is silently dropped, which is what the existing comment admits.

The smallest fix is an else branch that adds scheduleList.get(0) to orderedSchedules. With one day there is nothing to reorder, so no date comparison is needed. The enclosing check already rules out an empty or null list, so get(0) is fine. The two-day path stays exactly as it is, and the comment needs updating to match. A test should pin down that a one-element scheduleList yields a one-element orderedSchedules that gets displayed. It should also confirm two-day ordering is unchanged and that an empty list still shows nothing.